The seller details screen handles its loading, content and error states differently from the newer screens, such as order details. Its view fields are named in a one-off way. The seller details screen should follow the same status-view conventions as the rest of the app. Loading, showing content and errors should behave as they do elsewhere, and the screen should be easier to maintain alongside the others.

Right now the callback drives the activity through a loadingView. It calls showLoading on failure, showContent on a successful response, and showError when the status is not RET_SUCCESS. It also writes to webView for the HTML and to pictureCountText for the picture count. The activity is moving to a status controller with the showLoading, hide and showError API that the order details screen already uses. Its views are also being renamed to aboutView and picNumView. This listener reaches directly into the activity's package-private fields, so it has to follow those renames or it stops compiling. The controller has no showContent, so the success path calls hide. I am keeping the current flow and only retargeting the calls. I am not restructuring it to match OrderDetailCallback, which calls hide before checking the status, because that would change when the content appears.

The products section further down probably touches other activity fields, and those still need a look for renames. A test should pin down three things. A successful response hides the status view, loads the HTML, and sets the count only when the picture list is non-empty. A failing status shows a toast and the error state. onFailure puts the screen into the loading state.